The party-room Robolectric tests each carry their own copy of the same helper code. The check that the app sent a request on a given backend route, optionally with a body fragment, is repeated in every test class. Some classes also carry their own setup for entering the main screen and their own voice-channel event listener. The copies can drift apart, and every new room test has to paste them in again. These checks should be shared through the common test harness that the tests already use, with each test's assertions kept exactly as they are today.

Today the host-seats test has a private static `sent(backend, route, part)`. It streams `backend.requests()` and returns true if any request's `path` equals the route and, when `part` is non-null, its `body` contains `part`. The play, moderate and single-song tests each hold an identical copy. Some go further: the play and single-song tests build a `CopyOnWriteArrayList` and register an `IRtcEngineEventHandler` on `AgoraRtcEngine` to record voice-channel events. The single-song test also has its own `main(...)` routine that launches the splash screen and waits for the hall user. The duplication is the problem, not the behaviour.

All these tests already rely on `AppRun` for `backend`, `idle`, `end` and `describe`, so that is where the helpers belong. A shared base class is the other option, but the tests don't extend anything and use `AppRun` statically, so I'm adding static methods there. These are `AppRun.sent` with the same signature and semantics, `AppRun.voiceChannel()` returning the recorded list, and `AppRun.enterMain(data)`. `AppRun.sent` must keep the exact matching rules. The route must equal `path` exactly, a null `part` must match any body, and a non-null `part` is a substring test, not JSON parsing. Assertions like `"\"index\":0"` and whole-object strings such as `{"index":0,"mute":true}` depend on that. The voice-channel list must stay safe for event callbacks that may arrive from another thread, so it should remain a copy-on-write list.

In this file the only work is deleting the private helper and pointing each call at `AppRun.sent`. The other test classes change the same way, and the play and single-song tests lose their now-unused imports. `PartyPlayTest` still expects `"[leave]"` from the shared voice-channel list, so `AppRun.voiceChannel()` must record leaves as `"leave"` the way the old inline handler did. No new test is needed. The existing assertions, unchanged apart from the call site, are what check the shared helper.